The sign-on test classes each opt out of Conscrypt on their own, because it used to break the JDK's TLS set-up of the local test server. Every new class has to remember this. These tests should run under the default Robolectric configuration, with no per-class opt-out.

RegisterTest, like RecoverAndSwitchTest, SchoolCodeAndSmartClassTest and SignOnTest, carries @ConscryptMode(ConscryptMode.Mode.OFF). SignOnTest's comment explains why: as the JVM's first security provider, Conscrypt breaks the JDK's TLS set-up of the local server. SignOnBase's comment says each subclass turns it off itself. The annotation isn't on SignOnBase once, because the base doesn't carry it. I'm dropping the per-class workaround, probably because the local server's TLS set-up no longer depends on which provider comes first. I still need to confirm that with AppTestBase and the server code before relying on it. That is better than hoisting the annotation into SignOnBase, which would keep the workaround and only hide it.

Along with RegisterTest, I'm dropping the annotation and its import from the other three classes. I'm also trimming the Conscrypt remarks from the SignOnTest and SignOnBase javadocs so no stale explanation is left. Nothing else in RegisterTest changes. What needs pinning down is that every test in these four classes, including the registration flows and the captcha step, still reaches the local server over TLS with Conscrypt left on. If any of them fails at TLS set-up, the annotation has to come back.